When the aim point lies directly above or below the shooter, so the horizontal aim component is exactly zero, the shooter's facing rotation is never set and keeps a stale angle. It should face straight up or down to match the bullets' direction.

In the branch that sets bullet velocity from the aim direction, the code splits first on the sign of aimY and then on aimX. Each aimY branch has one rotation case for aimX greater than zero and one for aimX less than zero, both computed from Math.atan(slope). Nothing handles aimX equal to zero. In that case playerData.P is not called, and the shooter keeps whatever rotation it had before. Vertical aim is probably also where slope becomes degenerate, so extending the atan formula to cover it is not attractive. Handling the case explicitly is cleaner.

I plan to add an aimX == 0 case to each aimY branch. It passes a fixed angle to P: 0 in the first branch and 180 in the aimY < 0 branch. These values should line up with the convention implied by the +90 offset in the existing formulas, and I still need to confirm that against how P's angle is used. A test should aim exactly vertically both ways and check the rotation. A test that also sets aimY to zero would show that no rotation is set there either.